The employment-class download service does not work with its screens. When a video starts, finishes or pauses, the service announces the cloud id and starting progress under keys the screens do not read. So the lists never update and downloads look stuck. The service also gets the video id wrong from a queued title: titles look like "<video id>_definition", but it cuts at the first hyphen. Pausing and resuming with an empty queue read the course title from the wrong extras. The service should report and resume downloads the same way the course site's download service does.

Today JYB_DownloadService sends several broadcasts: the download-finished one (case 200 path, state set to 1), the pause one (state set to 3), the start announcement after queueing, and the start broadcasts inside the pause and resume branches of its receiver. All of them put the cloud id under "jyb_CLOUD_ID", and the start broadcasts put the initial progress under "jyb_PROGRESS". Anything listening for the upper-case "JYB_CLOUD_ID" and "JYB_PROGRESS" gets null and matches no row, so nothing on screen changes. The title, classId and topNumber extras keep their lower-case "jyb_" keys, and I leave them alone. Only the two status keys move to upper case. I still want to check which keys the listening screens read, but the upper-case pair is probably what they expect. Changing the sender is the smaller and more contained fix than changing every receiver.

The video-id helper takes the part of the title before the first '-'. Queued titles are the cloud id plus "_definition", per the comment on DataSet.queryDownloadByCourseId. So a title like "c1_definition" has no hyphen, and the whole string comes back as the id. A cloud id that itself contains a hyphen would also be cut short. Splitting on '_' fixes both. The course site's DownloadService needs the same change in its getVideoId, so the two services agree. The existing fallbacks stay as they are: a null title still returns null, and a title with no underscore still returns the title unchanged.

The pause and resume branches of the receiver have their title extras swapped. The pause branch reads "course_id" and then looks for "jyb_title". The resume branch reads "jyb_course_id" and then looks for "title". Each branch should read the title key that matches its own course-id key. So pause reads "title" and resume reads "jyb_title". I leave the course-id keys as they are. Both branches already fall back to an empty title when the extra is missing, so a sender that omits it still works.

Alongside this, DataSet's queryDownloadByCourseId is changing to return queued titles from both the download and jyb_download tables, in order: the course site's first, then the employment class's. That lets this service rebuild its queue when its list is empty. getDownloadInfo is also changing to return null for a null title, so a failed id or title lookup cannot crash the query.

A test should check several things. The start, finish and pause broadcasts carry the cloud id under "JYB_CLOUD_ID", and the start broadcasts carry 0 under "JYB_PROGRESS". A title like "c1_definition" yields "c1", and an id containing a hyphen survives intact. A pause intent carrying "course_id" and "title", and a resume intent carrying "jyb_course_id" and "jyb_title", each rebuild the queue with the right title. Scanning the application's broadcast intents for the action plus the cloud id under the expected key is enough to check the first point.